The injection factory classes for tap to add, embedded, and payment sheet depend on the short, unclear names ng.f_2 and pj.b_2 for their provider interface and their null check. That makes them hard to read and maintain. They should refer to the standard Dagger provider and precondition types by name, and the doc comments should use the same readable names.

Right now each factory implements ng.f_2, sometimes with a type argument like f_2<e0_2>. Most of them pass the value their companion or module returns through b_2.k before handing it back. A reader can't tell what either name means. The status bar color factory's doc comment even contrasts itself with "the b_2.k step". These map onto Dagger's Provider and Preconditions.checkNotNullFromProvides, so I'm switching the imports, the implements clauses, the null-check calls, the "@Override // ng.f_2" markers, and any comment that names b_2.k. Nothing else in the behavior changes.

The status bar color factory doesn't import b_2 at all, because it returns a boxed Integer with no check. So in that file only the Provider import, the implements clause, and the comment text change. I'm deliberately not adding a null check there. ui.e0_2 is a separate name, and it stays unchanged in this pass.

The remaining factories in other files need the same sweep. A test, or just a compile of the module, should confirm that every factory still satisfies Provider. It should also confirm that non-null provisions still throw on null while the Integer provider does not.